The planning's browser of animated objects silently skips any element that is not a tree-table component. Every 4D-animated element (item, group, view) should show up as a row in that browser, so nothing the planning animates is hidden from the user.

Today `fillTree` walks `getTransformableItemList()` and adds a subtree only when the `IRvElement4D` also happens to implement `IRvTreeTableComponent`. Any animated element whose class does not implement it is dropped without a sign. The type system is the root cause: nothing promises that an animated element can be a browser row, so every caller has to test and cast. I'd rather make the promise part of the contract, so `IRvElement4D` extends `IRvTreeTableComponent` and the loop passes every element straight to `node(...)`. The runtime check goes away, and so does its import here.

Because of that, each `IRvElement4D` implementation now has to provide the tree-table methods. I still need to check views such as `RvPanel`, groups and items, since any that were being filtered out will need real implementations rather than stubs. A test should fill the tree from a planning that mixes items, groups and views and check that the root has one subtree per entry in the transformable list.